The location-callback interface that many screens and services implement (home page, favourite creation, ride creation, map location picker, emergency tracking, current-location fetcher) has a numbered name that says nothing about its role. It receives fused location updates, so it should carry a name that states that. Every implementer and every API signature that takes it should use the new name, so the code reads clearly and people stop mixing it up with similarly numbered classes.

Right now `LocationChangeListener2` is an interface with a single callback that receives each new Location. `FusedLocationCallBack` holds one and forwards to it only the newest fix from each fused batch. Many classes implement it: `QuickrideHomePageBaseFragment`, `FavouriteCreationBaseFragment`, `RideCreationFirstStepBaseFragment`, `LocationSelectionFromMapFragment`, `EmergencyService`, `UserCurrentLocationFetcher`, `LocationChangeListener3` and `OnLocationChangeListenerProxy`. `LegacyLocationApi` also takes it in `requestLocationUpdates` and `removeLocationUpdates`. The "2" suffix hides what the type is for, especially next to `LocationChangeListener3`, which implements it.

I'm renaming it to `FusedLocationListener`, since that names where its updates come from. I'm only renaming: the method and its contract stay as they are. A wrapper or subinterface would leave two names in circulation, so that's out. Every import, `implements` clause, field and constructor parameter has to change together, or compilation breaks, and the doc comment in `FusedLocationCallBack` changes with them. The rename doesn't touch `OnLocationChangeListenerProxy`'s binder descriptor string, which must still match the remote interface. The main check is a clean build, along with confirming that location updates still arrive through `FusedLocationCallBack`.